The message-list fragment that shows custom (non-job) messages builds its request addresses from full literal URLs, one to fetch a page of messages and one to delete a message. Other screens hardcode their own full URLs, and the hosts do not all match. Pointing the app at a different server, or fixing a path, means editing every call site by hand, and one missed screen quietly talks to the wrong backend. I want this fragment to take its base address and endpoint paths from the app's shared network settings, so a single change applies everywhere. Request behaviour must stay as it is.

Right now `getCustomMsg` and `msgDelete` in `FgCustomMsgChild` each repeat a full URL literal twice: once in the `Log.d` line and once in the `NetWorkHelper.getInstens().get` call. The parameter maps, request codes (`MSG_CUSTOM_CODE`, `MSG_DEL_CODE`) and response classes are fine. The only problem is that the address is baked in. The job-message fragment, the resume activity and the home fragment do the same thing, and their literals point at different hosts. That is the real hazard: nothing keeps the screens in step.

My fix is to build each URL as `NetworkConfig.NETWORK_URL` plus an endpoint constant, `MSG_CUSTOM` for the list and `MSG_DEL` for deletion, and to import `NetworkConfig`. I could pull the literal into a private constant in this fragment, but that still leaves one copy per screen, and the delete endpoint is shared with `FgJobMsgChild`. Putting it in one shared place is the point. I'll use the same expression in the log line and in the request so they can't drift apart. Everything else in both methods stays as it is, including the `mListener.showProgress()` call after the delete request.

The edge case is the join between base and path. I still need to check that `NETWORK_URL` and the endpoint constants split the slash correctly, and that `MSG_CUSTOM` and `MSG_DEL` resolve to the same message paths this fragment uses now. `MSG_DEL` also has to match what `FgJobMsgChild` expects. The same conversion is happening in the other message and home screens, so the constants have to cover all of them. A test should check that the URL passed to `NetWorkHelper` for the list and the delete requests equals the configured base plus the expected path, with the parameters unchanged.